The session class that owns per-login state no longer compiles against the classes it works with. The network client, the account entry type used for conference lists, the canvas's theme request and theme reading methods, its input buffers, and the config's "data changed" flag have all been renamed elsewhere, but this class still uses the old names. It should build again and behave exactly as before. That means login still starts the connection and heartbeat, and list and presence updates still trigger a redraw. Clearing the MSN and QQ binding forms on success must still clear the right buffers.

Right now the session class holds its connection as an HttpSender, builds Account objects when it parses conference lists, and calls chatScreen.fetchTheme() and chatScreen.readPacket(in, true). It sets BBTMIDlet.instance.config.needsRefresh = true after buddy, presence and notice changes. On a successful MSN bind it nulls chatScreen.addressInput and chatScreen.newAccountBuffer, and on a successful QQ bind it nulls passwordInput and qqAccountBuffer. The collaborating classes now use different names. HeartbeatThread holds a NetClient and takes one in its constructor. NetClient's constructor takes (String, boolean, ImListener), and its listener field is an ImListener. So none of these references resolve any more, and I have to bring this class in line without changing what it does.

The connection is the easy part. I change the field type and the construction in startSession to NetClient, and keep the same arguments: the host part of homeUri, chatScreen.needsRedraw, and this. That still fits, because the new constructor wants an ImListener and this class implements ImListener. After that it calls startSending as before. The header comment names the class that startSession builds, so I update it too, or it would point readers at a type that no longer exists.

The account type rename touches the conference filtering and the list parser. In the filter, entries whose name contains "conference" are copied into a backup Vector. Two passes then move invisible rooms first and visible ones after. In the parser, the array and the per-entry construction take URL-decoded names and addresses plus the raw PS and PER flags. I only swap the type name in the casts, the array and the constructor. I assume AccountEntry keeps the same four-argument constructor and the name and invisible fields, and I still need to check that in its class.

The canvas renames need the most care, because one of them reuses a name. newAccountBuffer used to be the buffer cleared after MSN binding. It now names the buffer cleared after QQ binding, while the MSN side uses msnBuffer and its input is friendInput. A blind search-and-replace of newAccountBuffer would leave a stale QQ buffer and clear the wrong field. So I go through these two branches by hand. The MSN success path clears friendInput and msnBuffer. The QQ success path clears passwordInput and newAccountBuffer. Both still call resetSelection and show their alert. The theme calls become requestTheme for result code '2' and readTheme(in, true) when a theme payload arrives, keeping the boolean argument.

The config flag becomes refreshEnabled at every place that set needsRefresh. That covers group rebuilds, queued notices, per-buddy message marks, LIST merges, single-entry merges, buddy removal, presence updates, and service notices. I should not skip any of these. A missed one would simply stop the display from noticing that change, which is easy to overlook. I'll search the whole project for needsRefresh, HttpSender, Account casts and the old canvas member names, to make sure nothing else still uses them.

A test should show that the project compiles and that a login still creates the network client and heartbeat. A LIST or presence reply should leave refreshEnabled set. A theme result code of '2' should lead to requestTheme, and a theme payload should be read through readTheme. A successful MSN bind should leave friendInput and msnBuffer null without touching the QQ buffers, and a successful QQ bind should leave passwordInput and newAccountBuffer null. The conference list order should still put invisible rooms before visible ones.